The ad publishing screen still depends on the old shared helper libraries for image picking, loading and upload, the region picker dialog, network calls, dialogs, clipboard links, event-bus events and small text and view utilities. The rest of the app is moving to a different set of libraries, and this screen has to follow so the old modules can be dropped without breaking it. Publishing must behave as before: title, image, link and times checks, single-image pick with crop and compress, the "不限" region rule, pricing load, the success dialog, clipboard link fill and link preview.

Right now the activity gets almost all of its plumbing from the old packages. It builds its region dialog with CityPickerDialog over CityItem objects read from assets with AssetUtils, picks images through PhotoPicker with an explicit 800x450 crop at 16:9, uploads and loads through ImageHelper, calls the backend via RetrofitHelper.getApis() with RxHelper transformers and error handlers, shows dialogs through DialogHelper, reads clipboard links with LinkHelper, receives CommonEvent on the bus, and validates inputs with TextUtil. Once those modules go away, none of this compiles, so the screen has to be rewired onto the replacements without changing what the user sees.

I am keeping the migration mechanical and one-to-one where the replacement is obvious: UiUtils to AppUtils for drawables and visibility, ListUtils to CollectionUtils, TextUtil.isEmptyView and isNotEmptyView to StringUtils2.isEmptyInput and isNotEmptyInput, LogUtils to DebugLog2, Router from the new core package, ImageHelper to MediaHelper.uploadRawFile and loadImage2, UrlRouter.handle to RouterHelper.tryRoutePlatformUri. The network chain moves to ApiServiceFactory.getApi() with ObservableHelper.ioToMainTransformer, errorConsumer and loadErrorConsumer, and the pricing call becomes fetchPricingInfo. I could wrap the new APIs behind the old names to avoid touching this file, but that just keeps a shim alive that the rest of the app is removing.

The region picker needs the most care. The JSON in city.json is now parsed into the new City type and added to a List of LinkageItem, which only works if City is a LinkageItem; that probably holds, but it still needs a look. The builder becomes LinkageDialog.Builder with setItems, setColors, setViewPagerHeight, setAdapterProvider and setListener, and the MyLinkageItemAdapter it produces must fit the new adapter contract. Inside the listener the "不限" rule has to stay exact: levels named "不限" are skipped for the label, the tag keeps the id of the deepest level actually chosen, now via getLinkageName and getLinkageId, and a pick where every level is "不限" still yields an entry with empty name and tag.

The image picker is where behavior could drift. The old call spelled out max one image, compression, and an 800x450 crop at 16:9. With PictureSelector the crop and compression are handed to engines on MediaHelper, so the ratio and output size now live in those engines rather than here. I still need to check that the crop engine enforces 16:9 so the ad preview and feed do not get oddly shaped images; the comment should only promise crop and compress. The single-image limit stays through setMaxSelectNum(1), and ImageResultCallback and the requestCode 12 path keep setting the tag only after a successful upload, which is what the image_add and image_close logic relies on.

Beyond this file, the base activity's onEvent must now take BusEvent or the override will not compile, and the 40312 clipboard event has to be posted by whatever replaces LinkHelper. Dialogs.showAdPreviewDialog and showTaskCompleteDialog need the same argument shapes as the old DialogHelper methods, and the success callback must still finish the activity. ClipboardHelper.checkClipboard replaces LinkHelper.prepare in initEventAndData.

For tests, I would pin the region listener: province plus city plus "不限" gives the label with both names and the city's id as tag, and all-"不限" gives empty name and tag. I would check the validation order and toast texts on review and apply, that an empty age selection still sends "18,25,35,50,51", that an empty clipboard link leaves the link text alone, and that picking an image results in exactly one cropped upload whose URL lands in the image tag.